Several test classes each carry their own way of letting a fixed amount of time pass: a current-time deadline polled through AppHost.waitFor. BrowseScreensTest has a private pause helper, StartApp inlines a 3000 ms wait, and AppHost's failing block inlines a 1000 ms wait. These copies should collapse into one shared way of pausing in tests so the behaviour stays consistent and the copying stops.

Today BrowseScreensTest.pageToEnd calls its private pause(millis), which computes a deadline from System.currentTimeMillis and hands a condition to AppHost.waitFor. StartApp.start and AppHost's failing block repeat the same two lines with their own numbers. A Thread.sleep would be simpler, but routing through waitFor is deliberate: it lets time pass the way waitFor does, and waitFor probably does work between checks that a bare sleep would skip. So the shared helper has to keep exactly that shape. I'll add a public static pause(long) to AppHost that does this, with a short doc comment saying it is for cases where nothing observable changes that a test could wait on.

In this file I delete the private pause and point its three call sites in pageToEnd, at 700, 700 and 500 ms, to AppHost.pause. StartApp and the failing block use it too, at the same 3000 and 1000 ms. No timing or assertion changes, so the existing tests, including the "pages asked for after the end" check, should behave as before.